Now that a text edit only re-runs factories over the span it touched, tokens made at the end of that span can come out wrong. The tokenizer cannot tell whether a break follows the last word. Tokens made over a partial span should match tokens made over the whole text.

The factory passes the tokenizer the absolute start of the region and the text of exactly that region, then keeps the words that overlap it. Before, edits replaced all the characters, so the region was probably the whole text. With edits that only cover the changed span, the region often ends in the middle of the text. The tokenizer then sees the region's end as the end of input. The last token cannot know whether a space, punctuation or more letters come next, and its break information is wrong.

The fix is to fetch the text of a position one character longer than the region, still starting at the region's offset, so no shifting is needed. The overlap filter keeps dropping any extra word. Widening the region more broadly would retokenize more than needed. One edge case still needs a look: when the region ends at the end of the story, the extra character runs past the text. I need to check that TextRep.getText clamps rather than throws there. A test should edit inside the story and check the tokens near the edited span, especially the last one, against a full retokenization. It should also cover an edit at the very end of the text.